The questionnaire countdown treats the contest's "expiry time" as the length of the contest. The value really is the number of seconds allowed for the questions, not a point in time, so the timer code reads as if it used a deadline. That makes the elapsed-time and completion-time logic easy to misread and easy to break later. The timer should read the contest's allowed duration under a name that says so, with no change in behaviour.

When the countdown finishes, QuestionnaireTimer marks time as over, clears the answers and submits them. The completion time it sends is the contest's getExpiryTime() as a BigDecimal. On each tick it computes elapsed time as a base minus millisUntilFinished. The base is duration.element when the questionnaire is not resumed. When it is resumed, the base is getExpiryTime() * 1000. In both places the number is used as a length in seconds, yet the accessor's name suggests a deadline. The field stays as it is, and I give ContestData an accessor documented as the time allowed for the questions, in seconds. It returns the same expiryTime value, and the timer calls it in both places.

Because the new accessor returns the same field, the numbers are identical. Completion time on timeout is still the full contest length in seconds, and the resumed path still multiplies by 1000. I am not renaming the field or the existing getter. Other code probably still calls getExpiryTime, and those callers need a look to see whether they mean a duration too. A test should pin down two things. On finish, the submitted completion time equals the contest duration. In the resumed case, a 60-second contest with 45000 ms remaining gives 15000 ms elapsed. The non-resumed path should still use duration.element as its base.